The incoming-call notification names the caller by the raw peer value instead of the name the call screen displays. Someone glancing at the notification should see the same caller name as on the call screen, so they can tell who is calling.

Right now CallScreenActivity creates the "Default" channel and then calls CallUtils.showCallNotification with the `peer` variable as the caller. That is probably an identifier rather than the friendly name the screen shows in txt_name. So the notification and the screen can disagree about who is calling. I could look up a display name for `peer` separately, but the screen has already worked out what to show. Reading the text of R.id.txt_name keeps the notification in step with the screen, whatever logic fills that view.

The catch is ordering. txt_name has to be filled before this point in setup, probably by the PlayNewAudioCallActivity parent, and I still need to confirm that. Otherwise the notification gets an empty or placeholder title. The "secondcall" extra is passed through unchanged. A test should check that the posted notification carries the displayed name, not the raw peer.